The auto-update test and the sync screen test each carry their own identical copy of a helper. That helper runs background work and the main looper until a condition holds, giving up after a minute. The duplication invites drift, and every new test would have to copy it again. Both tests, and any future ones, should share one version.

AutoUpdateTest and SyncDataActivityTest each define a private static await(String, BooleanSupplier). The loop sleeps 20 ms and idles the Robolectric main looper for 20 ms. It keeps going until the supplier returns true or 60 seconds of System.nanoTime pass. After that it asserts the condition with the given message. Both classes already extend ImeCase, so the natural home is a protected static method there. A separate utility class is the other option, but it would mean another import and name at each call site. With the method inherited, the calls to await in awaitConfirmScreen, awaitSpoken and elsewhere keep working unchanged.

Moving the method means moving its dependencies too. ImeCase needs shadowOf, Looper, Duration, BooleanSupplier and assertTrue. AutoUpdateTest then drops its Looper, Duration and BooleanSupplier imports. SyncDataActivityTest also drops shadowOf, but it keeps assertTrue because it probably still asserts elsewhere. AutoUpdateTest still uses shadowOf for other checks, so that import stays. The behaviour, the timeout and the failure message stay identical, so no new test is needed. Passing the existing suites is what shows the move is correct.